When a user takes a photo from the suggest page and Android destroys and recreates the fragment while the camera app is open (low memory, rotation, "don't keep activities"), the photo is lost on return, because the target image location is forgotten. The captured photo should survive recreation and carry on through the normal flow. Other camera screens in the app have the same problem.

Before launching the camera intent, SuggestPageFragment sets the cameraImageUri field, then calls startActivityForResult with CAMERA_REQUEST. That field only lives in memory. If the process or the fragment is recreated while the camera app is in front, a new fragment instance gets the result, and its cameraImageUri is null. The result handler probably reads that field to find the photo, so the picture is dropped or the code fails.

I'll keep the URI across recreation with the standard instance-state bundle. I'll override onSaveInstanceState to put cameraImageUri under the "cameraImageUri" key, and read it back in onCreateView when savedInstanceState is not null. onCreateView is where the binding is set up, and it runs before the result is delivered. A ViewModel would not survive process death, so the bundle is the right place. A null URI is fine to put and get. OrderDetailActivity, FilterPageFragment and Jozeiatghete keep the same field and need the same fix, so I'll use the same key in each. A test should run the camera flow with "don't keep activities" on and check that the cropped image still gets through.